Mutable state holders are typed inconsistently across the contacts screens and jobs. The same kind of value shows up as MutableValue, MutableState or StateHolder depending on where you look. The holders passed between screens and the contact import job should share one state reference type, so values pass without mismatch and the code reads consistently.

ContactImportJob takes six MutableValue holders in its constructor: requestFlow, contactsFlow, selectedContactFlow, importedContacts, importedId and resultFlow. It is a SuspendLambda of arity 2 that also implements Function2 over CoroutineScope. Elsewhere the same remembered state goes by other names. ContactEditorScreen uses MutableState, and ContactScreens casts remembered values to StateHolder. All of these are being unified on MutableStateRef. If this job keeps MutableValue, whoever builds it from remembered state has to convert or cast, and a mismatch would probably surface only when the job runs.

I am changing only the six constructor parameter types. The generic arguments stay as they are, and so do the continuation parameter and the superclass. The body reads and writes these holders, so it needs a look to confirm MutableStateRef offers the same accessors MutableValue did. Every call site that constructs ContactImportJob also has to pass the matching type. The fix is done when the project compiles cleanly, and a test should check that an import run still updates importedContacts, importedId and resultFlow as it did before.